The Run Configuration item in the Run menu opens the general Settings window, which is the same window opened by the settings editor item. There is no dedicated place to edit the simulation run parameters, such as platform, seconds and port. The item should open its own Run Configurations window. Edits made there should reach the run arguments and be undoable through history.

In MainWindow's menu setup, the Run menu wires MenuItems.RUN_CONFIG to SettingsWindow.getInstance().showWindow(). That is the same target as SET_EDITOR, so the two menu entries are indistinguishable. The new RunConfigurationsWindow singleton holds the PLATFORM through PORT run configurations. It fills its fields on each showWindow and records a history entry on OK. So the fix on this side is a one-line rewire of that menu action, plus the import next to the other prilario.gui.windows imports.

I am keeping SettingsWindow for source, makefile and editor, rather than adding run fields to it. That keeps the two concerns separate.

The existing menuItemsOpenTheirWindows test expects RUN_CONFIG to show a frame titled "Settings", so it needs to expect "Run Configurations" instead. A further test should pin down several things. It should check that values entered in the window change the argument string. It should check that undo restores the defaults and that redo reapplies them. It should also check that reopening the window shows the current values.